A local calendar that was saved without a colour needs a guarantee that its settings button in the calendar picker still opens the edit modal for that calendar. Today nothing checks this case, so a regression in how colourless rows are built or wired could stop users from editing such calendars without anyone noticing.

The picker builds a row for each calendar. A local calendar's row has a settings control, local_cal_settings, that starts Modals.Modal_add_local_cal for a result and passes the calendar's name in the CALENDAR_NAME extra. The existing tests probably insert calendars that always carry a colour. That leaves the case where the colour column is null, which is the likely place for the row setup to fail or skip attaching its click handler. I only want to pin the behaviour down with a test. The production code isn't touched.

The test inserts a Calendars row with an ACCOUNT_NAME of "Local calendar" and a display name of "Trips", deliberately setting no colour. It builds the CalendarPicker with Robolectric, finds the "Trips" row with the existing row helper, and clicks its settings view. It then checks that the next activity started for a result targets Modal_add_local_cal and carries "Trips" as CALENDAR_NAME. I'm not reusing the editModal helper because it builds the modal itself, and for this test the intent is all I need to check.